In EditTextViewHolder, the anonymous TextWatcher names its callback parameters i, i1 and i2. That makes it hard to tell which integer is which when reading or debugging the forwarding to the delegate watcher. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The watcher field in EditTextViewHolder forwards beforeTextChanged and onTextChanged to delegateWatcher when that is non-null. It passes the CharSequence and three ints straight through. The ints are named i, i1 and i2, which hides the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone reading the forwarding could easily assume the second argument means the same thing in both.

I'll rename the parameters in each method to match the TextWatcher contract and keep the argument order to the delegate unchanged. Only local parameter names change, so there is no behavioural difference and no caller elsewhere is affected. No new test is really needed. If one exists, it should check that the delegate still receives the same values in the same order for both callbacks.